Uploading with the "don't rename" option (the third argument of uploadFile set to false) still stores files under a generated timestamp name, so users lose the original filename. When that option is off, a file should keep its original name, and a clash in the target folder should get a numbered name such as menu(1).csv. Existing files must never be overwritten, on both local and FTP storage.

Today generateSaveFileName ignores fileNameChangeYn and always builds a timestamp plus a three-digit counter. I'll pass the flag and the original name in. When the flag is false, the first try is the original name and later tries become the base name with "(n)" and the extension. There is a second fault that would hide this. The existence check receives saveFilePath without basicPath, while the file is actually written under basicPath. With timestamped names that barely mattered, but with original names a second upload would pass the wrong check and overwrite the first. So I prefix basicPath, or an empty string when it is null, before generating the name. FTPFileUploader has the same loop and gets the same fix. On FTP, a new nested path also needs each parent directory created step by step, because a single makeDirectory call probably can't create several levels.

For the local test I want two uploads of menu.csv into "bars" with different one-byte contents. The first should come back as menu.csv and the second as menu(1).csv. Reading both files back from the temp folder confirms the first file was not overwritten.